The bottom app bar does not react correctly when system-window insets change. The insets handling needs to update the bar's stored bottom, left and right insets and its layout (cutout, FAB translation, action-menu position) the same way Material's own listener does. Separately, calendar marks need their mood read as an index into Mood.allMoods. Without both, inset changes and calendar mood display don't work.

Code in CancelHandler's file that handles window insets for Material's BottomAppBar probably needs the bar's internal state. It has to know whether the bar pads for the bottom, left and right system-window insets. It has to read and write the stored bottomInset, leftInset and rightInset, check whether the modeAnimator or menuAnimator is running, and then call setCutoutStateAndTranslateFab and setActionMenuViewPosition. All of these are private in BottomAppBar, so plain Kotlin can't reach them. I'll add private extension properties and functions that get each field or method by name with isAccessible set. The short names stay the ones that the calling code probably already uses. The animators are read as nullable because the bar may have none running. The alternative is to subclass the bar or copy its layout logic, but that would drift from Material's behaviour. Reflection keeps the bar's own cutout and menu positioning in charge.

The catch is that the field and method names are tied to the Material version. A rename in Material surfaces as NoSuchFieldException or NoSuchMethodException at runtime, not at compile time. Each access also looks the member up again, which is acceptable for inset events. Calendar marks store the mood in moodTypeOrigin, so a small alias exposes it as the index into Mood.allMoods. A test should check two things. First, applying new insets changes the stored inset values and triggers both layout updates. Second, a mark's index selects the expected MoodIcon.